The lazily created ShareManager singleton can be handed to another thread before it is fully set up. A caller may see an instance that is not yet registered as a drive observer, or one that is only partly constructed. Every caller should get a complete, registered instance.

The accessor uses double-checked locking, but the static sharedInstance field is not volatile. Inside the synchronized block it assigns the new ShareManager to the field first and only then calls DriveProvider.getDrive().addObserver on it. A thread that runs the unsynchronized outer null check can therefore see a non-null reference while registration is still in progress. Without volatile, the Java memory model also allows that thread to see the reference before the constructor's writes, such as the shareIdToEntryId map, are visible.

I will make the field volatile. I will build and register the object in a local variable and publish it to the field only as the last step, so the field is never non-null before setup finishes. A holder-class idiom would also work, but the observer registration would still need to happen in order, so keeping the current structure is the smaller edit. One edge case: if addObserver throws, the field stays null and a later call tries again. A test should start many threads on the accessor at once and check that all get the same instance and that the drive registers it exactly once.